When the daily task list refreshes, the budget bars can show an out-of-date food day instead of the entries currently logged for that date. Separately, a step task sometimes fails to catch its previous score up after being shown, so its next comparison starts from an old score. Both should reflect current data.

On refresh, the controller feeds `updateBudgetBarContainer` the `FoodDay` held by the `LogMultiMealTaskDecorator`. That object probably dates from when the decorator was built, so entries logged since then are missing from the budget bars. Rather than trying to keep the decorator's copy in sync, I will keep using its date but load that day fresh from `FoodEntriesTable`. That gives the bars the stored entries at refresh time. It costs one lookup per refresh, and it only runs when a multi-meal log task exists. I still need to check that the table returns a usable day when that date has no entries.

In the task-view path, a `DailyStepDecorator` only calls `updatePreviousScore` when `isIntroModeEnabled()` is false. Step tasks have no intro mode, so that guard does not belong there. I will call it unconditionally and keep the rest of the handling as it is. Tests should pin down two things. First, the budget bars reflect entries added after the decorator's food day was captured. Second, a step task's previous score always equals its current score after it passes through this path.